The method childrens_6_10_yrs in the Format3a domain screens takes a row count whose parameter is named no_of_school_toilet_constructed. That name does not describe what the value is, which is simply how many numbered name rows to build. This misleads readers. The parameter should carry an accurate name across all these screens.

In this screen, childrens_6_10_yrs clears tblEdtNameChildrens1823Yrs and allEds_children, then loops from 0 up to, but not including, its int argument, building one TableLayout row per iteration. The argument is only ever used as that loop bound, yet it is called no_of_school_toilet_constructed, which has nothing to do with children's names. The same method with the same misleading parameter appears in many sibling activities, such as Format3a_domain2_4, 2_6, 2_7, 9_3 and 10_2. Anyone reading one of them has to work out that the number is just a row count.

I'll rename the parameter to no_of_rows. That matches the nearby comments about numbered rows and doesn't tie it to any single domain. I'm leaving the method name alone even though "6_10_yrs" is also off for this 18–23 table, because renaming it touches callers and is a broader change. Behaviour stays identical: same bound, same `<` comparison, and a count of zero still builds nothing. The same rename goes into every sibling file so they stay consistent. No new test is needed beyond confirming that the files still compile.